In the live TV channel list, a channel with no logo, or with an empty logo, can show the wrong icon. When you scroll, the row gets reused from another channel, and it keeps that channel's logo, or a logo that was still loading for it. The row should show the standard channel placeholder instead. Otherwise viewers see a misleading logo next to the channel name. The VOD category grid has the same problem with missing pictures. There the row should show its not-found image.

In ChannelsAdapter.getView, the logo handling sits inside a try block that starts with item.getLogo().trim(). A null logo throws there, and an empty one probably throws later when Picasso loads it. The catch only prints the stack trace. The name and number still get set, but the recycled holder.icon is left alone. It keeps the previous channel's bitmap, and any Picasso request still pending for that view can finish later and overwrite it. CategoriesGridAdapter has the same pattern for vod.getPicture().

I want to keep the existing try/catch rather than add separate null and empty checks, because the catch already covers both failure paths. In the catch I cancel Picasso's request for the view, so a late load cannot land on it, and then set the fallback drawable: ic_channel_icon_placeholder for channels and image_not_found for VOD. I'll update the comments to mention the empty case as well.

The test needs enough channels that the list scrolls and recycles rows. I add fourteen News channels and remove the logo from the last one. Then I move up once and down eighteen times, so the last visible row is "News 13". I assert that this row's icon drawable has the placeholder's constant state.